Copying MP4 metadata from a source file into a destination file leaves the destination's track data sources open after the rebuilt movie is written. That leaks file handles and can keep the destination file locked. Every track opened while rebuilding should be released, even if writing fails.

Right now the metadata editor opens an output channel, takes the udta box from the source isoFile, and builds a movie inline with MovieCreator.build(dest.path). It then passes that movie to an anonymous DefaultMp4Builder subclass whose createUdta returns the source udta, and writes the container. The movie is never kept in a variable, so its tracks are never closed. In mp4parser, tracks created by MovieCreator probably hold their own data source on the file. Those handles then stay open until garbage collection, and on some platforms that blocks deleting or renaming dest.

I'll keep the movie in a local, destMovie, and run the build and write inside try/finally, closing each track in the finally block. I use finally rather than closing after writeContainer so the tracks still get closed when the build or write throws. The udta lookup and the builder override stay the same. A test should run the editor, then check that dest can be deleted or reopened right away, and that the output still carries the source's udta.